When a troop checks whether its fight is over, it counts every Monster within range as a live enemy. Troops are Monsters too, so the scanning troop and its own comrades keep the fight "ongoing". As a result the post-fight laugh almost never plays. A troop should ignore Monsters of its own faction when deciding whether enemies remain. Other monsters and rival-faction troops should still count.

In the fight-end check, once m_5448_ turns null, the troop clears WasInCombat and scans the living entities within 24. It treats any instance of Monster as an enemy and sets enemiesStillAlive. The troops themselves appear to extend Monster. The scan seems to include the troop doing the search, and its same-faction neighbours certainly count, so enemiesStillAlive is nearly always true. Because the tag is cleared even when the laugh is prevented, that fight's end is never retried, and the laugh is effectively lost.

The code already branches on isAgatha, and the faction entity tags AGATHA_FACTION and MASON_FACTION exist in ModTags. The narrowest fix is to add a condition to the Monster branch: a Monster counts only if its type is not in its own faction's tag, checked with m_6095_().m_204039_. I don't want to drop the Monster check altogether, because zombies and other hostiles must still block the laugh. Rival-faction troops are probably handled by a later branch, and they would still be caught here anyway because they are not in the scanner's tag. The Javadoc needs the same wording update. A test should set up a lone troop, or same-faction troops, after combat and expect a laugh once the 600 cooldown has passed. It should also check that a nearby vanilla Monster or a rival troop still suppresses the laugh.